Clean up PuzzleStoreDialog. Its code carries needless local aliases and string-building boilerplate, which makes simple logic harder to read. Window setup in onStart and the hint/life count labels should read plainly, with behaviour left exactly as it is. The same tidy-up is happening elsewhere in the codebase.

In onStart, PuzzleStoreDialog copies dialog into a local d and then uses d twice: once in a let block that calls setCancelable(false) and sets a cancel listener that does nothing, and again to read window?.attributes so it can set windowAnimations to BottomSlideAnimeStyle. The alias adds nothing, so I'll call dialog?.let directly and read dialog?.window?.attributes. That reads the property twice instead of once. Within onStart it should probably return the same instance both times, but that's an inference. The null-safe chain still skips both steps when there is no dialog.

The count labels are built with StringBuilder("x ").append(...).toString(), and a string template gives the same text. Other classes get the same alias removal for NativeAdManager, RewardedAdManager and activity. Those are edits in their own files, so nothing else in this file has to change. A test should check that the labels still read "x " plus the count, that the dialog stays non-cancelable, and that the slide animation is still applied.